The drawing code across the UI passes bare integers as anchors to drawImage and uses a bare integer for the image transform in createImage: 6, 10, 3, 17, 36, 40 and 20. Nobody can read these without looking up the MIDP bit values. Several places carry comments explaining what the number means, and one comment in the trade table speaks of "anchor 6". I want these call sites to say what they mean, so the code documents itself and the explanatory comments can go. The fix must not change where anything is drawn.

The trade table's paintRow draws ship, item and empty-slot icons, plus the item icon in the later tab. Each call passes 6 as the anchor to Game.graphics.drawImage. A comment above the switch explains that 6 means left edge, vertically centred. The same pattern appears elsewhere. DetailPanel draws its icon with 6. ArrowScroller uses 10 and 6, and builds the right arrow by passing 3 as the transform. SplashScreen uses 3 for a centred logo. GameMenu uses 17 and 36. HudRenderer uses 36, 40 and 20. Hud uses 40. RatingPanel uses 17 for the slider.

There is no bug here, only unreadability. The numbers are sums of MIDP Graphics flags. LEFT is 4 and VCENTER is 2, giving 6. RIGHT|VCENTER is 10, HCENTER|VCENTER is 3, TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and TOP|LEFT is 20. The 3 in createImage is a different kind of value: it is the Sprite transform TRANS_ROT180, and the nearby comment already says it is a 180-degree rotation. One number, 3, means two unrelated things in the same codebase, and that is exactly the confusion named constants remove.

My approach is to replace every literal with the OR of the Graphics constants, or with Sprite.TRANS_ROT180 for the transform. That means importing javax.microedition.lcdui.Graphics where it is missing, including in this file. ArrowScroller also needs the Sprite import. I considered defining local constants such as ANCHOR_LEFT_VCENTER, but the platform names are standard and already self-explanatory. I will keep the paintRow comment but reword it so it no longer mentions "6". Comments whose only job was decoding a number can shrink or go. HudRenderer's note is the exception: RatingPanel still passes a literal 0, which MIDP treats as TOP|LEFT, so that one line of explanation stays.

The main edge case is getting each sum exactly right, since a wrong flag would shift an image. I need to check each mapping against the removed comments: 10 is RIGHT|VCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. The transform needs separate care. Writing Graphics.HCENTER | Graphics.VCENTER there would also equal 3, but it would mean the wrong thing, so it must be Sprite.TRANS_ROT180. The literal 0 in RatingPanel is left unchanged.

The values involved are compile-time constants, so behaviour should be identical. A useful check is to render the trade table tabs, the detail panel, the arrows, the splash screen, the menu and the HUD before and after, and confirm pixel-identical placement. A simpler unit-level assertion also works: confirm that each replaced expression evaluates to the old integer, for example Graphics.LEFT | Graphics.VCENTER == 6 and Sprite.TRANS_ROT180 == 3.